The renewal pricing method in GardaOtoRenewalActivity is named reCalculationRenewal2, as if a second version sat next to an original. No other renewal recalculation is used here, so the suffix misleads anyone reading the startup sequence or the revalidate dialog. The comments that describe the startup order, the hidden-form rule and the GO Digital request repeat that name. The method should carry a plain name with no number, and every call site and comment should match it. Behaviour must stay the same. This is part of a wider cleanup of numbered names in the app.

Right now the activity prices a renewal through a private method called reCalculationRenewal2. It creates a new RateCalculatorRequest, runs calculateBaseTotalSumInsured, and chains the rest of the calculation through OnTaskCompleted callbacks. If any step fails, it reports false. It has two callers. One is the startup chain, which runs getTransactionGUID, then loadData, then this method, then setupView on the UI thread. The other is the dialog listener that rechecks isValid() and dismisses the dialog on success. Three comments also use the name: the Javadoc on startup ordering, the note that the form stays hidden until the method calls controlAllView(true), and the Javadoc on requestCalculationGODigital, which says its response field is read by this method. The "2" suffix signals nothing. Nothing named reCalculationRenewal appears in the parts of the file I'm working in, though I still need to confirm that across the whole class.

The simplest fix is a straight rename to reCalculationRenewal, with the two call sites and three comments updated in the same pass. I'm not merging or restructuring the callback chain, and I'm not changing the startup order. The Javadoc says that order cannot change, so the rename must leave it alone. The method is private, which probably means nothing outside the class refers to it. Since it sits inside a callback chain, I'll grep the project, including XML and any reflection-style string lookups, to be sure nothing uses the old string. The same kind of cleanup is happening elsewhere, for example eventValue2 in EmailVerificationActivity and dialog2/allParams95 in ChatbotTermsActivity. Those are independent local renames and don't interact with this one.

Because only the name changes, a test should confirm that behaviour is identical. Startup should still keep the form hidden until pricing succeeds and then reveal it. A failure should still show the error dialog and finish the activity. The revalidate dialog should still dismiss only when the recalculation reports true. A clean compile is the main check that no old reference remains.